When the login request fails because of a network error or server problem, the loading dialog disappears and nothing else happens. The user gets no explanation and stays on the login screen. Login failures should show the error message. Requests still in flight should also stop delivering results once the screen is destroyed.

The login call is subscribed with a BiConsumer that receives User and throwable, and exactly one of them is set. The success branch hides the dialog and either proceeds or toasts User.getMessage(). When User is null, though, the handler only hides the dialog, so the failure is silent. I'll add an else branch that toasts throwable.getMessage(), in the same style as the existing message toast. I'll also update the comment above the call so it no longer says only the dialog is hidden. The message can be null, and the "" + concatenation then prints "null", which matches how the other toasts are built.

The CompositeDisposable is never cleared, so a reply that arrives after the activity is gone still runs its toast or navigation code. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I prefer clear() over dispose() because the container stays reusable. The same pattern probably applies to the other activities and fragments that share this subscription style, with fragments clearing in onDestroyView. A test should check that a failed login shows the throwable's message and does not navigate away, and that a response arriving after destruction does nothing.